When a geofence transition covers several appliances, the location report sent after each apply goes out for the wrong appliance. Every report carries the MAC address of the last appliance handled in the loop, not the one whose command just completed. It also carries whichever comfy state was set most recently, not the one the schedule chose for that appliance. As a result, location-tracking reports on the backend are attributed to the wrong device and carry the wrong comfy state. Each report should describe the appliance that was actually acted on, with the comfy state applied to it.

The service handles a geofence transition by looping over appliances. For each one it applies a settings set, either the first set on entering or the "Two" set on exiting. It creates an ApplianceCommandSender with itself as both listeners, so results come back through onApplyResult. That callback receives the appliance the command was for, but it ignores it and calls sendLocationReport(currentAppliance, ...). currentAppliance is whatever the loop touched last. By the time results arrive, several appliances may have been processed, so every report names the final one. sendLocationReport then reads the single comfyState field, which is overwritten on each pass, so the comfy state is also the latest one rather than the one for the appliance being reported.

There are two fixes. First, onApplyResult should pass its own appliance argument to sendLocationReport. That settles which MAC address goes into the report. Second, the comfy state needs to be tracked per appliance. I'll keep a Map<String, Integer> keyed by MAC address and write to it in both the enter and exit paths, right where comfyState is assigned today. sendLocationReport will look up the appliance's MAC and use the stored value.

I'm keeping the existing comfyState field rather than removing it. If the map has no entry for an appliance, sendLocationReport falls back to the field, which keeps today's behaviour: the last applied value, or 0 if nothing ran. A null from the map has to be checked explicitly, because unboxing it would throw. I could carry the comfy state through the command sender so it comes back in the callback, but that means changing the callback signature and ApplianceCommandSender. A map inside this service keeps the change local. A plain HashMap should be enough if the callbacks run on the same thread that fills it, but that depends on how ApplianceCommandSender delivers results, and I still need to check that. The map is a field on the IntentService instance, so it lasts only as long as that instance. Entries for the same MAC are overwritten, so it can't grow past the number of appliances.

Edge cases: two appliances with the same MAC would share one entry, but a MAC should identify one device. An appliance whose getMacAddress() is null would use the null key, which HashMap allows. That behaves oddly but doesn't crash, and the report would already carry a null MAC anyway.

A test should run a transition over two appliances whose schedules have different comfy states, then call onApplyResult for each in turn. It should check that each ReqLocation carries that appliance's MAC address and comfy state. A second case should report an appliance that was never applied and check that it falls back to the last comfyState, or 0.